Several call sites still cast values pulled from typed lists, collections and adapters back to the type those sources already declare. The compiler and IDE flag these as redundant casts. They add noise and hide the real element types. I'd like them cleaned up without changing any behavior.

In this activity, two loops pull an element out of a list and cast it to the type the list already holds. One is the device lookup that walks BaseApplication.getInstance().getDeviceList() and casts each element to Devices. The other is the loop over listMc.getDevices() that casts to MControllBean. If those getters return parameterized lists, which the other call sites suggest, the casts do nothing. Dropping them leaves the same element, the same comparisons and the same list additions. I should confirm the return types before removing anything, because if a getter returned a raw list, removing the cast would stop the code from compiling.

The same cleanup belongs in the sibling classes that read the device list, scene devices, mb.getKeys() and the room-type adapter. The widening cast in AlarmAdapter goes too, which does not depend on getCreate_time returning long, since the 1000L operand already makes the multiplication long. This task is only about the casts. The index-loop removal that skips an adjacent placeholder and the per-match duplicate additions stay as they are. Since nothing changes at runtime, a successful build is the main check. Existing tests of the device filtering and placeholder handling should keep passing unchanged.